When login fails, or its reply carries a nonzero errcode, JS callers of getAdSwitchConfig can be kept waiting, and later calls queue up behind a login that will not come. Each call should be answered promptly with the default ad-switch values, whether login succeeded or failed.

Today getAdSwitchConfig answers at once only when AppBridge.client.sessionId is set. Otherwise it parks the callback in pendingCallbacks, which only the login reply or its failure drains. A failed request drains them with null. A reply that arrives but carries a nonzero errcode is probably not handled at all, so those callbacks wait forever. After any failure, sessionId stays null, so every later call is also queued. I plan to have ResultHandler treat any non-zero errcode as a failed login: bump ApiClient.retryCount and dispatchPending(null). getAdSwitchConfig can then also answer at once when retryCount is above zero. I use retryCount rather than a new flag because a successful login already resets it to 0, which makes "last login failed" exactly retryCount > 0.

Tests must reset retryCount between cases, since it is static. They should pin down three things. A failed request answers both the waiting call and the next call with the defaults. An errcode reply does the same. sessionId stays null and pendingCallbacks ends empty.